UserInfoActivity, along with several other screens and item bindings, refers to layout and view ids through names like R$id and R$layout imported from com.th.kjjl. These do not resolve as source references to the app's generated resource class, so the code cannot build. The user info screen and the other affected screens need to build and bind their views again. How they work at runtime should not change: the same layouts are inflated, the same views are required, and the same error is raised when a view is missing.

In createBinding, UserInfoActivity inflates activity_user_info without a parent. It then walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it reassigns the local int id, so that if a view is missing, the exception names the first id that was not found. rl_head and tv_vip_upgrade are only checked for presence. The root is cast to LinearLayout when ActivityUserInfoBinding is built. All of that logic is fine. The problem is how the constants are spelled: every layout and id reference goes through com.th.kjjl.R$id and R$layout, which are imported as if they were top-level classes.

In Java source, the generated resource class exposes its ids and layouts as nested classes of R. The dollar-sign form is not how source code names them, so those imports and references fail to resolve and the build breaks. The fix is to import com.th.kjjl.R and write R.layout.activity_user_info and R.id.fl_modify_mobile, and likewise for the rest.

I could import the nested classes directly, com.th.kjjl.R.id and R.layout, and write id.fl_vip. But this method has a local variable called id, and a variable obscures a type of the same simple name. So an expression like id = id.fl_modify_mobile would resolve to the int and fail to compile. Static imports of each constant would also work, but they are noisy and make it less clear that these are resource ids. A single R import with qualified references reads cleanly and avoids the name clash. It also matches what the other bindings in this sweep are doing, such as CommentItemBinding, SettingNickNameActivity, ComboPageFragment, MyCourseActivity and ComboCourseListFragment.

This is purely a renaming of references. The resolved integer values are the same generated constants, so nothing about runtime behaviour changes. The order of lookups stays the same, the id still ends up naming the first missing view, the presence-only checks remain, and so does the LinearLayout cast. I need to make sure I replace every reference in the file, including the last one, tv_vip_upgrade. One leftover dollar-sign reference would keep the build broken. Beyond the files already in this sweep, other classes in the project probably use the same pattern, possibly for other resource types such as strings or drawables. I should search the whole source tree for "R$" so the build goes fully green, not just this file.

To verify, the first check is simply that the module compiles. A useful instrumentation test would inflate UserInfoActivity's binding against the real layout and assert that a binding comes back with the expected views non-null. If it is practical, a second test would inflate against a layout missing one of the required ids and assert that the resulting exception names that id. That pins down the id-tracking behaviour, which this rename must leave intact.